When the agent's virtual account request gets back a body that is not valid JSON for a list of virtual accounts, such as an error page or a malformed payload, the background task throws instead of failing cleanly. It should log the bad response and report no result rather than crashing.

In doInBackground of AgentRequestVirtualAccountAsyncTask, the response body is logged and then passed straight to Gson's fromJson with a TypeToken for List<VirtualAccount>. If the server sends something that doesn't match, for example an HTML error page, a plain string, or a JSON object where an array is expected, Gson throws JsonParseException (JsonSyntaxException is a subclass). Nothing nearby seems to catch it, so it probably escapes the background thread and takes down the task or the app. I'll wrap just that parse in a try/catch for JsonParseException, log the message through LogMe, and return null. That is narrower than a broad catch around the whole request.

Returning null needs a check. Callers of the task, probably in onPostExecute or a listener, must treat null as "no accounts / failed" and not dereference it. Any existing null handling for network failures should be confirmed. Gson can also return null for an empty body, which this change leaves as it is. A test should feed a non-JSON response and an object-shaped JSON and assert null comes back without throwing.